The video list screen in the expert section refers to its libraries through short, unclear names: `ah`, `RecyclerView.k`, `com.c.a.a_2`, single-letter methods such as `a`, `b` and `e`, and fields like `response.a`. These names do not match the public API of the Android support library or the xUtils HTTP client the project uses. As a result the screen is hard to read, and it probably will not build against those libraries. The code should call the libraries through their real, documented names. The screen's behaviour should stay exactly as it is: request parameters, paging, scroll-to-load-more and list refresh.

Right now the fragment builds an HTTP client of type `com.c.a.a_2` and fills a `com.c.a.c.c_2` parameter object with `b(name, value)`. It posts through `a(...)` using a method constant reached via `com.c.a.c.b.b_2.a_2.POST` and handles the result in an anonymous `com.c.a.c.a.d_2<String>` with two `a` overloads. One overload takes a response whose text sits in field `a`. The other takes an error plus a message. The RecyclerView setup calls `recyclerView.a(...)` with a divider and registers a `RecyclerView.k` whose `a(recyclerView, newState)` asks `ah.b(recyclerView, 1)` whether the list can scroll further down. After parsing, the fragment calls `adapter.e()`. None of these names explain themselves, and it is unclear where they would resolve.

The signatures give away what each name stands for. The two-overload callback with a success object and an error-plus-message is xUtils' `RequestCallBack<String>` with `onSuccess(ResponseInfo<String>)` and `onFailure(HttpException, String)`, and `response.a` is `ResponseInfo.result`. The client is `HttpUtils`, its `a(...)` with method, URL, params and callback is `send`, and the method constant is `HttpRequest.HttpMethod.POST`. Parameters are `RequestParams` with `addBodyParameter`, which fits a POST form. On the UI side, a divider passed to the RecyclerView is `addItemDecoration`, the scroll listener with a state argument is `OnScrollListener.onScrollStateChanged`, `ah.b(view, 1)` is `ViewCompat.canScrollVertically(view, 1)`, and `adapter.e()` after filling the list is `notifyDataSetChanged`. The other screens being moved to the same names in this sweep use the same mapping, which confirms it.

The inline style here uses fully qualified class names at each use rather than imports, and I'll keep that pattern with the real packages. The other option is to add imports as some sibling files do. Keeping the inline style changes fewer lines and makes the mapping easy to check. The only import that changes is `ah` becoming `ViewCompat`. I'll also keep `setOnScrollListener` instead of moving to `addOnScrollListener`. Switching would be a behaviour and API change outside the scope of renaming, and nothing else registers a listener here as far as I can tell.

Behaviour has to stay identical, and a few details matter. The adapter shares the `videoList` instance with the response handler, which clears and refills it in place, so I must not reassign the list while touching this code. The load-more check compares `newState==0`, the idle state, and fires only when the list cannot scroll down any further; that literal comparison stays. Page 1 clears the list before parsing, so a failed parse still drops the old items. That is existing behaviour, noted in a comment, and this rename leaves it alone. The adapter is still notified once per page, after the loop. The failure callback stays empty.

The same library names probably appear in screens beyond the ones I'm touching, and a build will show any that remain. The RxJava names in the notice list are part of the same sweep, and the code there becomes `rx.Subscription`, `subscribe` with `Action1`, and `unsubscribe`. I should also confirm that the project's dependency versions really expose `ViewCompat.canScrollVertically` and the xUtils classes under these packages.

For verification, the first bar is that the fragment compiles against the real libraries. Beyond that, a check should confirm three things. The POST carries `viedoClassifyId`, `pageNum` and `pageSize` as body parameters. Stopping a scroll at the bottom of the grid sets `swipeLayout` to loading-more. A page-1 response replaces the list contents while later pages append, with a single notification after each page.